The send-text-message shortcut target no longer builds against the reworked shortcut and permission APIs, whose intent factory and permission-request builder methods have been renamed. It should build again and keep the same intent check and contacts-permission prompt as the other contact targets.

Today `isValidIntent` gets the expected action from `ShortcutType.SEND_TEXT_MESSAGE.toIntent()`. The permission request is built with `setFeature` and `setExplanation`. The shortcut type now exposes `createIntent()` instead; the new suggested-contact creator already calls `VIEW_CONTACT.createIntent()`. The builder now takes `setExplanation` and `setTitle`. So this target has to move to the new names. The check itself stays as it is: action equality plus a non-null data URI, then the contacts-provider checks that follow.

For the permission request I follow what `SpeedDialTarget` and `ViewTodaysAgendaTarget` now do. The `permissions_feature_*` string goes to `setExplanation` and the `permissions_explanation_*` string goes to `setTitle`, so all targets stay consistent. That pairing of feature text with explanation and explanation text with title is easy to get backwards. I still need to check it against how the permission screen renders the title and body. The READ_CONTACTS permission and its rationale stay unchanged. A test should confirm that an intent with the SEND_TEXT_MESSAGE action and a contacts URI is accepted and that a foreign action or null data is rejected. It should also check that the dialog shows the send-SMS strings in the intended places.